The generated binding classes in this package call helpers through inconsistent, unclear names. The same click listener appears as OnClickCallback in one class and ClickCallback in another. Image loading goes through HelperUtils, and text setting goes through differently named adapters. I want every binding, starting with the network filter item, to use one shared, well-named set of listener and binding-adapter classes, so the bindings read the same way and are easier to maintain.

DialogFilterNetworkItemBinding keeps a click listener field typed OnClickCallback and creates it with id 1 in the constructor. The class already implements OnClickListener.Listener, so the callback type should probably just be OnClickListener, the same type the other bindings are moving to. On item changes it tints the icon through HelperUtils.bindImageTint with R.drawable.ic_all_networks as the fallback. It sets the title through TextBindings.setText, but it has no import for that class. I will retype the field and its construction as OnClickListener with the same id 1, so the existing _internalCallbackOnClick branch still fires. I will route the icon through ImageBindings.loadImage with the same arguments and fallback, and import ViewBindings, TextBindings and ImageBindings from com.veltero.app.bindings.

Renaming in place is better than adding adapters, because PayTokenItemBinding, WebPageFragmentBinding and TokenAddBinding get the same treatment. Otherwise two helper families would exist side by side. I still need to check that ImageBindings.loadImage keeps the argument order and tint/fallback behaviour that bindImageTint had. A test should check that a click on the root still calls the listener with id 1. It should also check that a changed item sets both the icon and the title.